The gzip exchange test changes RunServlet's static configuration and leaves it changed when it finishes. Other tests in the same run that use RunServlet can then pick up the gzip setup instead of their plain one. The test should leave that shared state as it found it.

`XM_MainServlet.runServletConf` is a static field, so every RunServlet in the JVM shares it. The test first starts a plain servlet through `WebAppHost.startServlet` to get a reference reply. It then brings up a second, gzip-configured setup and stops it with `jetty.stop()` in the finally block. That second setup probably overwrites `runServletConf`, and nothing puts the old value back. Whichever test runs next with RunServlet then inherits the gzip settings, so the results depend on test order.

My fix is to read `runServletConf` at the start of the test, before anything touches it. In the existing finally, after `jetty.stop()`, I assign that value back. I prefer this to rebuilding a plain configuration by hand or nulling the field, because it assumes nothing about how the field is first filled. Since the saved value is taken before the plain servlet starts, I restore what other tests had before this test ran at all. I'll add a comment saying why. A check worth pinning down is that `runServletConf` after the test is the same object as before it.